The like-message callback calls utility methods through short, opaque names: LogUtils.f, AppUtils.j and the ThreadUtils.a handler. The same names appear across the messaging code, which makes it hard to read and hard to keep working with the library's real API. Each call should go through the library's descriptive method instead, and behaviour should not change.

In BothAddLikeCallback.onSuccess, the success line is logged through LogUtils.f. The notification is gated on !AppUtils.j() && !silent. UpgradeConversationTask is posted after 500 ms on ThreadUtils.a, which a nearby comment says is the main handler. These names say nothing about what they do. The same calls also appear in the conversation upgrade task, in IxveNorMessageHelper and in the message listener dispatcher. So this is a rename done across the codebase, not a fix to this one file. I map f to d, j to isAppForeground, and a to getMainHandler(). In the other files, c maps to i and g maps to runOnUiThread.

The logic must stay exactly as it is. The sticky event is still posted only when senderId equals toId. The notification still fires only when the app is not in the foreground and the send is not silent. The 500 ms main-thread delay stays. I still need to confirm that each new name is present on the utility classes and that the mapping matches the old behaviour. In particular, isAppForeground must return the same value that j() returned, or notifications would fire at the wrong times.